The clan setup in which Ana creates Lobos with tag lb and Bia joins is typed out by hand in the PVP tests, while the clan tests already have a private helper for it. Every test class should share one setup, so the copies cannot drift apart.

Right now ClanTest has a private lobos() helper that runs "Ana /clan criar Lobos lb", "Ana /clan convidar Bia" and "Bia /clan aceitar". PvpTest cannot reach it, so it repeats those three commands inline in two places. In one of them they sit in the same linha call as the "/pvp on" commands. Because the helper is private to one subclass, any other test that needs a clan ends up copying the strings.

I'll move lobos() up into TesteBase, which both classes extend and which already holds linha, mensagens and limpar, and delete the private copy in ClanTest. In PvpTest I'll split that first call: "Ana /pvp on" and "Bia /pvp on" stay in linha, followed by lobos(). The order of the commands stays the same, so the same-clan hit should still leave Bia at 20.0 health and out of combat. While I'm in TesteBase, limpar can cast each online player to Jogador directly instead of looking it up again by name. That needs an import of substituto.Jogador, and it probably relies on getOnlinePlayers returning Jogador instances, which is worth a look. The existing PVP and clan-chat assertions are what confirm the refactor.